The install task no longer fits the rest of the patching tool. The outdated-tool exception and the installed-product state now each have a single agreed home, and the patch repository's methods have names that describe what they do. The install flow should use those same locations and names as the other tasks, so the project builds again and the install behaviour stays the same.

Right now the install task imports OutdatedToolException from the exception.version package and InstalledState from the state package. Across the tasks and the loader, those two types are imported from several different packages (install, patch, version, model, state). The same class ends up with different imports depending on the file, and that drift is the real problem. The task also calls patchRepository.sortPatches to build the sorted set and orderPatches to match the installable patches against the installed patch ids. Those names undersell the work: the first resolves the loaded set, and the second probably drops patches whose fixes the installed ids already provide.

I'll point both imports at the consolidated packages and switch to the repository's new method names, without wrapping them or keeping the old ones alongside. Keeping the old names would leave the mismatch in place. IndexesTask, CopyPatchListTask, PatchListTask and PatchLoader need the same treatment, and any other caller of the old names still needs a look. The comment about getInstallablePatches working on the sorted set only stays true if the resolved set keeps its ordering, so I should check that. A test should run an install with a known configured patch set and installed patch ids, and confirm that the installable list and the resulting patch order match the earlier output exactly.